The assessment report gives the wrong score band. When the relevant count is 3, the score is supposed to fall in 30–38, but it always ends up in 20–28. Higher counts are shifted down one band too. Users are therefore told their neck health is worse than the assessment says.

In the score calculation, the difference iterationSum[12] - iterationSum[7] is probably a count of answers in a particular group of questions. An earlier block assigns a random score in [30,38] when this count is 3. The next check tests the same value, 3, and overwrites that with a score in [20,28]. The check after it sends 4 or more to [0,18]. The [30,38] band can never survive, and every later band starts one step too early. This looks like a copy slip rather than a deliberate override.

I don't want to restructure this into an else-if chain. I'll keep the sequence of independent ifs and move the two later thresholds up by one: exactly 4 gives [20,28], and 5 or more gives [0,18]. Then each count reaches only one assignment in this stretch. The Random-based expressions stay as they are, and their bounds are inclusive.

A test should fix the band for each count. Because the score is random, it has to check that the score lies within the bounds for counts 3, 4 and 5 or more, and not check an exact value.